Symbols inside nested containers (a container within a container) are not refreshed when the model is re-applied after an I/O event. Only top-level symbols and direct children of top-level containers update, so deeper symbols show stale data. Every symbol, at any depth, should redraw from the model.

Right now this runnable walks `view.getChildren()` by hand. It calls `applyFromModel(null)` on top-level `DesignerSymbol`s that are not containers and on the direct `DesignerSymbol` children of each top-level `DesignerContainerSymbol`, and it goes no deeper. The same one-level limit exists in `DesignerView`'s theme-change walk and in `findSymbolFor`. Nested layouts therefore break in several places. I'm making those walks in the view recurse into container children. The theme walk copies each child list before recursing, and `findSymbolFor` matches by identity at any depth. The controller's target-container search also changes so it stops at the nearest `DesignerContainerSymbol` ancestor instead of the outermost one.

Here, instead of writing another hand-rolled recursion, I delegate to `view.applyTheme(false)` so one traversal serves both cases. I still need to check that `applyTheme(false)` ends up calling `applyFromModel` (or something equivalent) on each symbol, and whether it triggers any theme side effects beyond what this refresh needs. A test should build a three-level nesting, change the model, and assert the innermost symbol reflects the new value.